The `destino` helper in `TextoDoWidget` names its account parameter `contaDaConta` ("the account's account"). The name is redundant and does not say what is passed. Renaming it to say it holds the account id makes the link builder easier to read, with no change in behaviour.

Today `destino(contaDaConta, rotaCompleta)` returns the route unchanged when the first argument is null or empty. Otherwise it builds "/abrir?conta=…&para=…" and encodes both values through `codificar`. The value is an account identifier, but the name `contaDaConta` suggests an account object or something nested. The related widget code already keeps a `contaId` taken from `ContaDoWidget`, so `contaId` is the clearest name and matches what callers probably pass. I rename the parameter and update its uses in the null check and the query string.

This is a rename only. The empty-id fallback, the encoding of both values and the query format all stay the same. Callers pass arguments by position, so nothing else in this file needs to change, though the Javadoc wording could still use a look. A test could check that a null or empty id returns the route as is, and that an id and route containing "&" or "=" come back encoded in the query.